When a caller gives no version, SystemAPI sends a hardcoded "2.6.0" as the "ver" parameter. That literal has to be hand-edited every release and can quietly fall out of step with the app's real version. The default should come from one shared source of truth.

Right now SystemAPI checks whether `ver` is an empty string. If it is, it puts the literal "2.6.0" into `vars` under "ver". Otherwise it forwards the caller's value. The literal is a magic string inside the request-building code. Every version bump means finding and editing it here, and probably in any other spot that duplicates it. I want the default to read from a shared constant in `LinfoConstants`, in the bean package, so a release only touches one place. This also assumes `LinfoConstants` already exists there, or gets created alongside this file.

I'm keeping the existing branch as it is. An empty `ver` still gets the default, and a non-empty one still passes through untouched. I'm not switching to something like reading the package version at runtime, because that would change behaviour and pull in a Context dependency. The comparison still calls `ver.equals("")`, so a null `ver` behaves as before. I'm not changing that here. A test should check that an empty `ver` yields the constant's value and that an explicit value is preserved. I still need to look at whether other API classes hardcode "2.6.0" too.